The options menu has two faults. Its background gradient runs to the full window height, where it should stop slightly short of the bottom edge. When the menu closes, it releases the wrong resource, so the selected option's image stays loaded while an unrelated resource is released instead.

In the gradient loop, y2 starts at wy, the bounds height, and works upward from the bottom while y1 works down from the top. That makes the fill reach the very bottom row. The lower band should instead start 3 pixels higher, so I set y2 to wy - 3 and leave the step logic as it is. I still need to check that the loop that draws from y2 keeps its limits correct once it starts from the lower value.

The unload path has a comment admitting the problem. It passes availableIndexes[selection], a position in the option list, to Resources.unload, but build loaded the resource id optionIds[1][that index]. The fix is to map the index through optionIds[1] the same way build does. It is probably also worth checking whether that id can overlap with ids the following loop unloads from index 3 onward, since one could be released twice. A test should confirm that after the menu closes, the id of the selected option is no longer loaded and unrelated resource slots are left alone.